The laboratory hand-off screen no longer matches the request models for creating a laboratory pickup and a laboratory delivery. Those models have renamed their fields, so this fragment has to build both requests against the new shape, or the pickup and delivery submissions break. While touching the screen, the two yes/no confirmation dialogs should also let the driver dismiss them without answering. Right now a driver is forced to pick yes or no even when they only want to back out.

Today the pickup request is built with named arguments `location`, `pickupItems`, `scannedDatetime` and `deliveryId`, and each `PickupItem` with `orderPackageId`. The delivery items are built with `location`, `orderPackages` and `scannedDatetime`. The request classes now expose other names, so these named-argument calls have to follow. For the pickup, the current location (falling back to `Geocode(0.0, 0.0)`) goes to `geocode`. The mapped packages go to `items`, the timestamp from `DateUtils.currentUtc` goes to `time`, and the old null `deliveryId` becomes a null `note`. For the delivery item, `location`, the mapped `orderPackages` and `scannedAt` go to `geocode`, `packages` and `time`, while `extras`, `orderId` and `note` keep their names.

The mapping is a rename only. I'm not changing which values are sent. One spot needs a second look: `PickupItem` now takes `type`, and I'm still passing `packageDetails.id` into it. I need to confirm in the model and API that this is the intended meaning. The request classes are probably serialized, so their field names, and any serialization annotations, decide the JSON keys. Cached copies of these requests elsewhere may also need a check.

Both confirmation dialogs pass a trailing boolean, which I'm flipping from false to true. I believe this is the cancelable flag, but I should confirm it against the dialog helper. The existing comment says only the positive button starts the delivery, so dismissing a dialog must do nothing. I'll check that the `when` on the button index has no branch that acts on a dismiss. A test should check that both requests serialize with the expected keys and values, including the zero-geocode fallback and the empty package list. It should also check that dismissing either dialog starts no pickup or delivery.